The call history list has several faults. In the grouped "last number" views, a missed call older than the newest call for a number is not always counted, so the "(n)" count comes out too low. Counts left over from those views also appear beside rows in the plain lists. In the Incoming, Missed and Outgoing lists, the remove button deletes every call for the number instead of just that entry. Durations are shown unpadded, so 125 seconds reads "2:5" instead of "2:05". The expanded row can reappear on the wrong item after scrolling or after switching list types.

The adapter builds each visible list from `callDetailListSave`. For `LAST_NUMBER` it keeps one row per number, the newest call, and carries a missed count in `sumMiss`. The count only moves when a newer call replaces the kept row. When an older call for a number comes up after a newer one is already kept, it is simply dropped, even if it is missed. So the result depends on iteration order. If the saved list runs newest first, the missed call at t=1 behind an outgoing call at t=2 is never counted, and the row reads just "number" instead of "number (1)". The same skip happens in the second grouping further down, which is probably `LAST_NUMBER_MISS`. There I need to count the older call on the kept row in the branch where no replacement happens. That list probably holds only missed calls already, so there the count can rise without a type check. In `LAST_NUMBER` it rises only when the dropped call has type 3.

The counts are written onto the shared `CallDetail` objects, not onto copies. That means a value set during one grouping stays on the object. A number seen for the first time only sets `sumMiss` to 1 when it is missed and otherwise leaves the old value alone, so a regrouping can inherit a stale count. I want that first sighting to always set the value, 1 or 0. Making copies would avoid the sharing altogether, but it would touch every place that hands these objects to the delete and click callbacks. The simpler rule is to reset counts during grouping and to show the bracket and the missed-call color only when `TYPE` is a grouped type. Otherwise the ALL, INCOMING, MISSED and OUTGOING lists would show brackets left over from an earlier grouped view.

The remove button currently sends everything except `ALL` to `deleteAllCalDetail`. That is wrong for the per-type lists, where each row is one call. Only the grouped rows stand for all calls of a number. I'll flip the condition so that only `LAST_NUMBER` and `LAST_NUMBER_MISS` delete all calls, and every other type deletes the single entry through `deleteCalDetail`.

Expansion state is split between `positionExpan` and `expandableLayout`. A click toggles the view and `expandableLayout`, but it never updates `positionExpan`. Binding still expands whichever row sits at the old position, so after recycling the wrong row can open. Binding an expanded row also does not point `expandableLayout` at the new view. Code that collapses the previous row through `expandableLayout` probably then acts on a stale view, and that still needs a look. I'll keep `positionExpan` in step on each toggle using `getAdapterPosition()`, assign `expandableLayout` when a row binds expanded, and reset `positionExpan` to -1 in `setTYPE`, because positions from one list mean nothing in another. The contacts adapter gets the same reset in its data setter and filter results.

Duration formatting is a small fix. I'll pad the seconds with a leading zero when they are under 10, so 125 shows "2:05". The per-contact call history adapter has the same expression and needs the same padding, so both screens agree.

Tests should pin down several things. A missed call at t=1 and an outgoing call at t=2 for one number must give a single "number (1)" row whatever the input order. Switching from a grouped type to ALL must show plain numbers with no bracket. Removing a row in the MISSED list must call the single-entry delete, and removing a grouped row must delete all calls for the number. A 125-second call must read "2:05". Expanding a row, then switching type or scrolling, must not leave a different row expanded.